In the measure editing screen's touch handling, the three time-signature tabs (common time, cut time, other) show or hide the numeric time-signature options by passing bare integers 8 and 0 to setVisibility. The comment has to spell out what those numbers mean. Readers should be able to see GONE and VISIBLE directly in the code, and the behaviour must stay exactly the same.

In the kind 2 branch of TouchDispatcher's onTouch switch, a touch on commonTimeLabel or cutTimeLabel sets timeSignatureLabel to that label, hides numericTimeSignatureLayout with setVisibility(8), and calls populateBeamTimeSignatures. A touch on otherTimeSignatureLabel does the same but shows the layout with setVisibility(0). The comment above exists mainly to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE. View is already referenced, since the class implements View.OnTouchListener, so no new import should be needed. I'll shorten the comment to describe only what the tabs do.

I'm keeping GONE rather than INVISIBLE on purpose: the current 8 collapses the layout and frees its space, and I want that unchanged. The constant values are identical, so the compiled behaviour doesn't change and no other code has to move. It's probably worth checking the other cases in this dispatcher for the same bare-integer pattern. A UI test could tap each tab and check the numeric layout is GONE after common and cut time and VISIBLE after other, which should pass both before and after the change.